The parameter names on createCygwinDeploy don't match what the arguments are. In HdpRuntimeDelegate they read as SSH address, port and password plus isContinue, and the interface uses yet another set of names. Callers can easily pass values in the wrong order. The names should say what each argument is: a site, packages, a Cygwin home and a force-download flag.

HdpRuntimeDelegate.createCygwinDeploy forwards to resolveDelegate().createCygwinDeploy with parameters named sshAddress, sshPort, sshPassword and isContinue. The implementation in HdpRuntimeDelegateImpl treats them quite differently. The first is the download site, the second a packages path, the third the deploy path. The boolean forces a download even when IHdpEngine.API.isCygwinDownloaded() reports true. The IHdpRuntimeWorkingCopy interface adds a third set of names (serverRuntimeCaltalog, cygwinUrl, proxyAccount, useProxyAccount). Three mismatched vocabularies for one call is how arguments end up swapped.

I'll use siteUrl, packages, cygwinHome and forceDownload in the interface, the delegate and the impl. The types and order stay as they are and only names change, so behaviour does not move. The delegate still just forwards in the same order. Because no signature changes, there is nothing new to test beyond checking that callers still compile. I'll also review the Javadoc on the interface so it matches the new names.